The icon views don't share one vocabulary. Each extends a base view class but names its drawing passes differently: drawBase/drawDetails/drawAccent in one, drawFill/drawStroke in another, drawIcon/drawStrokes elsewhere. The gradient and colour-preset helpers are also named inconsistently: setupMainShader, setGradient, applyGradient, setPaintParams, applyColor. The base class and IconConfig are imported from several different packages. I want every icon to follow one base class and one naming scheme for its gradient, colour and plain styles, so icons are easier to maintain and add.

This icon, CurvedGlyphB, extends BaseIconView and overrides three passes. drawBase sets up a gradient with setupMainShader and fills the left and right outlines. drawDetails strokes detail shapes, starting in accentColor. drawAccent redraws the outline strokes with the current paint. setColorForIP13 calls applyGradient(32, 45). Sibling icons are moving to one AppIconView base class under app.icons, with IconConfig under app.launcher. Under that base class the passes become drawGradientStyle, drawColorStyle and drawPlainStyle, the gradient helper becomes setupGradient, the preset call becomes applyColorPreset, and the accent colour field becomes secondaryColor. This file has to follow the same scheme or it won't compile against the new base.

I'm keeping this a pure rename with the drawing bodies left alone. The arguments to setupGradient (0.4f, 1) and to applyColorPreset (32, 45) stay as they are, and the paint colour-setting calls and comments are untouched. The comment in drawPlainStyle still says "drawBase". It probably should name drawGradientStyle now, and I'll still need to check it. One mapping needs care. The old accentColor must map to secondaryColor, the same way CurvedGlyphA maps it. Swapping it for mainColor by mistake would change how the first detail stroke looks. The path helpers, b_2 and a_2 keep their imports.

Other icon classes move over in the same change, and any remaining subclasses of the old base class still need a look so nothing stays on the old names. A rendering test should check that the gradient, colour and plain styles produce the same bitmaps as before for a fixed size and colours. It should also check that the first detail stroke uses the secondary colour and that the preset values 32 and 45 reach the base class.